KeyFragment gets its Context through an unclear helper, u(), when it opens the "MYPREF" preferences, builds the key adapter and sets up the grid. The key background screen should use the fragment's own context, so it builds and works like the other fragments.

Right now u() supplies the Context in three places: opening the "MYPREF" SharedPreferences to read "item", constructing KeyAdapter, and building the 5-column GridLayoutManager. It is unclear what u() returns or whether it still resolves. The standard call is the fragment's getContext(), and that is what I'll use in all three places. These calls run while the view is being created, where the fragment is attached and getContext() should be non-null. requireContext() would also work but would throw if that ever failed to hold. SettingsFragment is getting the same kind of cleanup, using getActivity() and requireActivity(), so the two stay consistent.

KeyAdapter keeps the Context it is given and uses it on a tap to write the cell's drawable id under "item" in "MYPREF". So the file name and key must keep matching what KeyFragment reads. A test should check that tapping a cell stores its drawable id, that rebuilding the fragment marks that cell as selected on first bind, and that a missing "item" (default 0) leaves no cell selected.